Several places open SharedPreferences and internal files by passing a bare 0 as the mode argument, for example the "CheckVersion" preferences in the version checker. The value works but hides its meaning, so readers cannot tell the storage is meant to be app-private. The mode should be stated explicitly and readably, with behaviour unchanged.

OnlineVersionCheck opens the "CheckVersion" preferences in three places: in getVersion, where it decides whether to prompt, using the "WaitLonger" flag to double the wait; in the AsyncTask's onPostExecute; and in launchAlert. Each call passes the literal 0 as the mode. That 0 equals Context.MODE_PRIVATE, so the behaviour is already private-mode access. Nothing is broken. The problem is that the intent is invisible and easy to get wrong when someone copies the pattern. I replace each literal with Context.MODE_PRIVATE. Context is already in use through mContext, so the constant probably resolves without new imports, though I should check the import list. The same pattern appears in AppRater's "apprater" preferences and in MMUnifiedLogging's openFileOutput for "logQueue.data", so I change those too for consistency. Other call sites elsewhere in the project still need a search.

Because the constant equals 0, the preference file name and keys stay the same, and existing stored values such as "WaitLonger" are read exactly as before. No migration is needed. A test would only need to confirm that values written under "CheckVersion" persist and read back unchanged after the edit.